Login and other screens compare UserEvent codes against bare numbers such as 1, 4, 5, 7 and 8. Nothing in the code says what each number means, and a sender and a receiver can drift apart without anyone noticing. Each comparison should show which event it reacts to by name.

Right now onUserEvent in the login activity checks event.getEvent() against literal integers. On 1 it closes the loading dialog and then either opens the main activity or finishes, depending on mNeedGotoMain. On 4 or 5 it only cancels the dialog. On 7 it shows the dialog, and on 8 it clears mLoginPassword. The only key to these numbers is a comment. Every other subscriber and poster uses the same magic values: NewLoginActivity, the customer and transfer screens, RegistActivity posting 4 on back, ResetPresenter posting 8. I will give UserEvent named int constants and switch all of these sites to them. That way the meaning lives in one place, and the values keep the existing EventBus contract. An enum would force a change to the UserEvent constructor and to every poster, which is a larger change than this needs.

Each constant must keep its current value exactly. EVENT_LOGIN is 1, EVENT_BINDCAR is 3, EVENT_CANCLE_WXLOGIN is 4, EVENT_LOGIN_ERROR is 5, EVENT_WXLOGIN is 7, EVENT_RESET_PASSWORD is 8, and EVENT_UPDATA_CAR is 9. The misspellings are already used by callers, so I keep those names as they are. Any posters in files I have not touched yet still need a look. A test should pin each constant to its number and check that posting each event to LoginActivity still produces the same dialog, navigation and password-clearing behaviour.